When a user opens a study's detail screen and leaves it, or the activity is destroyed by rotation, before the study finishes loading, the loading dialog is left attached to a dead activity. That can cause a window-leak error or a crash when the late callback tries to dismiss the dialog or update the UI. The screen should clean up its loading dialog when it goes away, and a late-arriving result should be ignored.

Right now onCreate in DetalheEstudoActivity creates an indeterminate progress dialog as a local variable. It then calls viewModel.pegaEstudo with a callback that dismisses that dialog and then shows a toast or fills the views. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed first, the dialog window leaks, and when the callback fires later it works on a dead activity: it dismisses the dialog, toasts, and touches the binding. I keep the dialog in a nullable field, dialogCarregando. In onDestroy I dismiss it, null the field, and then call super.onDestroy. At the top of the callback I return early when isDestroyed is true, so a late result does nothing.

I could have cancelled the request in the view model instead. But whether pegaEstudo can be cancelled still needs a look, and this fix stays inside the activity. A configuration change still restarts the load, because onCreate runs again. To test it, destroy the activity before the callback fires and check that no window leak is reported and no toast appears.